Across the app, views are looked up with explicit casts such as (TextView) or (ImageView) wrapped around findViewById, and the IDE and lint flag these as redundant. We want the casts gone so the code is less noisy and the warnings stop, with no change in behavior.

In RatingLayout, after inflating layout_rating, the constructor assigns rating_text and imageView1 through imageView5 by casting each findViewById result to TextView or ImageView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails at the assignment, just as the cast did. The only thing that could break is the build, if the project compiles against an older SDK where findViewById returns a plain View. That needs a quick check of compileSdkVersion before relying on inference.

I apply the same cleanup to the other activities, adapters and layouts that use this pattern, so the codebase is consistent and not half-migrated. Nothing here needs a new test. A successful build and a smoke run of the rating widget are enough, for example tapping each star and checking that the click listeners still fire.